The DAVContentOperator test only checks one side of the authorization rules. It shows that a user whom the metadata folder denies reading gets no download. Nothing checks that a user who is denied writing on that folder is also refused an upload through putFile. I want the test to cover both refusals, so that a regression in either direction gets caught.

Right now deniedUserCannotDownload uploads note.txt as the authorized user. It then sets the repository root's Authorizations to deny bob ReadMetadata and commits. It expects getFile, called with bob's authenticated context, to throw a DAVContentException whose message contains "not authorized". Nothing exercises putFile for a denied user. So the write path could lose its permission check and the suite would still pass. I'll widen the test to cover both refusals and rename it deniedUserCannotDownloadOrUpload.

The setup change is small. The same Authorizations string gets a second entry denying bob WriteMemberMetadata on the folder, and the existing ReadMetadata denial stays. I'm assuming WriteMemberMetadata is the permission putFile checks before adding a member to a folder. I should confirm that in the operator before relying on it. After the download attempt, the test calls putFile as bob with the local note.txt, targeting /Templates in English. It fails if that succeeds, and otherwise expects the same "not authorized" DAVContentException. Each call sits in its own try block, so one refusal can't hide the other. Both denials go into a single commit, which keeps the fixture to one store update and avoids a separate test with repeated setup. The class Javadoc should then mention the upload refusal too.